In the class of one-argument lambdas, f1_2, the two fields are named only a and b. Anyone reading the navigation-graph case or the error for an unwritten case has to work out that a is the kind selector and b is the captured NavController. The fields, and the class comment that refers to them, should have names that say what they hold, so the code reads without guesswork.

Today f1_2 keeps the constructor's kind in a field a and the captured value in a field b. The constructor parameters are already called kind and captured, so the fields are the only place where the meaning is lost. The i method switches on a. Case 29 casts b to the x4.m_2 NavController and registers one NavDestination per entry in ROUTES. The default branch builds its message from a. The class comment also says "b is the NavController", so it has to be updated as well.

I will rename the fields to match the constructor parameters, kind and captured. That keeps a single vocabulary for each value. I could keep a and b and add comments, but that leaves the short names at every use. Both fields are public final, so some other code in the project may read f1_2.a or f1_2.b directly. I need to search for such uses before renaming. Behaviour stays the same: the switch, the cast, the route loop and the message text are unchanged apart from the name. A simple test should check that kind 29 still registers one destination per route, and that an unknown kind still throws with "f1_2 case N is not written".